The day-repetition screen for a goal is written against short, unclear method names (m0, p0, p(), w(), a(), J(), u(), ButterKnife.b, binder.a) instead of the AndroidX Fragment, FragmentTransaction and ButterKnife calls it stands for. It probably does not build against the real libraries, and its lifecycle hooks can't be trusted to run. The screen should use the standard fragment lifecycle, navigation, resource and binding calls. It should also call the goal, user-settings, reminder and routine lookups by the names the database layer now uses. Its behaviour must not change: editing a goal's repeat days still works.

Today the fragment inflates its layout in a method called m0 and releases its ButterKnife bindings in p0, both marked @Override. It reaches the activity through p(), the fragment manager through w(), and resources through J(). It reads arguments through u() and drives a transaction typed as n with i, g, c and d. I can't tell what these short names mean on their own. Going by what each call site does, they stand for onCreateView, onDestroyView, getActivity, getSupportFragmentManager, beginTransaction, getResources, getArguments, setCustomAnimations, replace, addToBackStack and commit. Against the real AndroidX Fragment, an @Override on m0 probably doesn't compile. Even if it did, the framework would never call it, so the view would not be inflated and the unbind would not run. That is the core need: the lifecycle entry points must carry the names the framework actually calls.

I'll rename each call to the standard one, keeping the shape of the existing code. The sibling fragments that change alongside this one (CategorieHabitFragment, ChooseTypeHabitFragment, GoalsFragment) use getActivity().getSupportFragmentManager().beginTransaction() and getResources().getString(...). I'll match that rather than switch to requireActivity(), getParentFragmentManager() or the shorter getString(...). Those would be reasonable, but they would make this screen the odd one out, and they might differ in how they fail when the fragment is detached. The transaction keeps the same enter_from_left and exit_to_left animations. It still replaces frame_container and still goes on the back stack, so Back returns here.

The database calls need the same treatment, because the database layer is being renamed together with this file. getGoalById becomes getGoal, getUserSettings becomes getUser, and getRoutineByCode becomes getRoutine. getReminderByCode and getReminderById both become getReminder. getReminder is then overloaded on String and int, so I need to check it resolves correctly. The GOSLEEP lookup passes a String literal and the habit path passes Integer.parseInt(...), so the two overloads should stay apart. I still need to confirm these names exist on the class that App.getDatabase() returns.

The behaviour itself stays as it is. onCreateView still reads "IdGoal" from the arguments and loads the goal with no null check. It still builds the selected-day list by splitting the stored days on commas, so an empty string yields a single empty token that matches no day. Each day button toggles its flag and swaps between the solid and the "70"-prefixed translucent colour. The save path still refuses to continue when all seven flags are zero and shows the selectaDay toast. On save it copies the joined days into user settings for WAKEUP codes and into the GOSLEEP reminder for GOSLEEP codes. For an active goal whose type starts with Habit, it copies them into the routine's reminder. The comments that mention m0 need to say onCreateView so they stay true.

Outside this file, other fragments still use the old short names and need the same pass. Some are already being renamed alongside this one; the rest will need the same check. The ButterKnife Unbinder needs unbind() in place of a(). I should search the project for leftover m0/p0 overrides and the n transaction type, because any one left behind will fail in the same way.

A test should open the fragment with an "IdGoal" argument for an existing goal and check three things. The title must be UpdateGoal followed by the goal name. The buttons for the stored days must start out selected. Toggling a day must add or remove exactly one token. Saving with no day selected should show the toast and not navigate. A valid save should store the joined days, replace the screen with GoalsFragment, and then update the WAKEUP settings, the GOSLEEP reminder or the habit reminder as the goal requires. Back should return to this screen. Finally, destroying the view should release the bindings without error.